The VIP plan tests are timing-dependent. Opening a plan runs a fixed settle and carries on without knowing whether the USDT reply that Continue checks has arrived. The "already subscriber" case pads time by hand before checking its delayed dialog. The tests should wait for the real state so they pass reliably.

Today openPlan taps the upgrade button, takes the VIPDetail screen and calls settle(), which runs the main looper for a fixed stretch of real time. VIPDetail shows a wait dialog that closes once the reply carrying the user's USDT comes back, and Continue checks that value. A fixed settle can end before the reply lands, so Continue may act on no USDT. The better condition is the dialog itself: I'll waitFor until ShadowDialog.getLatestDialog() is no longer showing. That ties the test to the screen's own signal rather than to a guessed duration.

The already-subscribed test does settle(), later(1600), then dialogShows for the "Whoops!" message. That is another guess, this time at the roughly 1.5 s delay after the reply. waitDialog already polls while moving the clock 100 ms a try until a showing dialog has the right heading, and it then checks the message, so I'll use it there. The VIPToken balance assertion of 150 stays the same. It should confirm that no purchase went through.